This playlist manager service no longer compiles against the current Playlist API. The store and expander classes have been reworked. The store now reports its state as pending, running, cancelled or failed, and converts a loaded file into a playlist under a different method name. The expander takes the playlist's name instead of a title, copies folder, types, titles and descriptions from the source playlist, and has renamed expand and build steps. The sibling playlist managers are being brought in line. This one still calls the old members and needs to do the same, keeping its loading, expanding and cancelling behaviour unchanged.

Today the manager talks to Playlist.PlaylistStore and Playlist.PlaylistExpander through names the API no longer has. In onDestroy, unless the status is SAVING, it marks an in-flight load or save as CANCELLED by checking isLoading() or isSaving(). When expanding, it builds the expander from originalPlaylist.id and originalPlaylist.title. It copies description, artwork, author and category onto the expander, then calls addTracks(...).toPlaylist(). In the load path it checks isError() after load, and on a fresh file it calls buildPlaylist(this). The other managers now use isPending/isRunning, isFailed, toPlaylist(this), the name field, folder/types/titles/descriptions, and expand(...).build(). This file has to follow them.

The fix is a straight rename to those members, not a compatibility layer or an adapter over the old names. The other managers already call the new API directly, so matching them keeps every manager consistent. The cancellation condition should keep its meaning. Work that is queued or underway is cancelled when the service dies, unless it is saving. I am assuming isPending/isRunning together cover what isLoading/isSaving covered, though the store's definitions probably deserve a quick look. The copied fields really change, not only in name. The old code carried metadata such as description, artwork, author and category. The new code carries the folder plus the per-track types, titles and descriptions from the original playlist. The other managers do exactly this, so I follow them. It is still worth confirming in Playlist that the expander merges these with the arrays passed to expand rather than silently replacing them.

The edge cases stay where they are. The resource ids still default to 0, and getStringArray throws for an id it cannot find, as the nearby comment says. The age check against the store's timestamp is untouched. So are the STALE return and the FRESH status followed by AudioService.onPlaylistLoaded. Only the method names around them change.

A test should check three things. Destroying the service during a pending or running load marks the store CANCELLED, but leaves a save alone. A fresh file yields a playlist through toPlaylist and the FRESH status, while an old file yields STALE. Expansion produces a playlist whose id and name match the original, and which carries its folder, types, titles and descriptions.